The USB permission answer never reaches HealthActivity. After the system permission dialog, the activity's USB receiver is never called, so a granted or denied USB device is never handled. The activity should receive that result while it exists and stop listening when it is destroyed.

In onCreate, HealthActivity builds mUsbPermissionIntent with PendingIntent.getBroadcast for ACTION_USB_PERMISSION. It then registers mUsbReceiver for that action through LocalBroadcastManager. A PendingIntent broadcast is sent through the system, though, not through the in-process LocalBroadcastManager bus. So the local registration never matches it, and the receiver stays silent. I could rebroadcast locally from some other receiver, but that adds a second hop for no gain. The simple fix is to register mUsbReceiver on the activity context itself.

The unregister in onDestroy has to move to the context too, still guarded by mUsbPermissionIntent being non-null. Mixing a context register with a LocalBroadcastManager unregister would leak the receiver. Unregistering something that was never registered would throw. The LocalBroadcastManager import is then probably unused in this file, so it goes. Whether other classes still need that library is worth a look.

A test should launch the activity, send ACTION_USB_PERMISSION as an ordinary context broadcast, and check that mUsbReceiver reacts. After the activity is destroyed, the receiver should no longer be registered.